Across the data-binding classes, the request-manager variable is typed as e.d.a.i_2, a name that is unclear and makes every setter, getter and field hard to read and maintain. Callers pass a Glide request manager, so the bindings should declare that type directly. Every binding should use the same readable type, keeping call sites and generated-style code consistent and understandable.

In PlateItemBinding, the request manager is stored as e.d.a.i_2. That type appears in three places: the cast in setVariable for variable id 43, the setRequestManager override, and the local variable read in executeBindings. The comment on setRequestManager says that bit 0x4 falls only inside the 0xd mask. So a new manager reloads the seven images and leaves texts and visibilities alone. That logic depends only on dirty flags, not on the type, so it should stay the same. I will retype these three spots to com.bumptech.glide.RequestManager. I will not add an import, because this file already spells the type out fully in the body.

The override must match the abstract setter in its base class, ItemPlateUpdateNewsBinding. That base class probably needs the same retyping, or the override stops compiling. The sibling bindings change their fields, abstract setters and getters the same way. Image-loading adapters or callers that pass the manager may also need a check. A test should set variable 43 with a RequestManager, confirm setVariable returns true, and confirm the thumbnails still load through it.